When a new reading is added, the monitoring screens start a fresh load but leave the previous one running. A stale request can then finish last and overwrite the list, or send the wrong year. Only the newest load should count.

In MonthListFragment, onAdd sets isFirst back to true and calls getData while mTask may still be in flight. doInBackground decides the year parameter by reading isFirst when it runs on the background thread, not from what the task was started with. So a task launched with a year can end up sending an empty year if onAdd flips the flag first. The comment there assumes params[0] is only read once isFirst is false, and that no longer holds. I'll make the year depend on params.length instead, so each task carries its own intent, and cancel mTask with AsyncTaskUtil.cancelTask before restarting.

The YD, TZ, XT and XY fragments have the same onAdd pattern and need the same cancel. Because setData in TZ, XT and XY dereferences data.last, it probably can be reached before any load has set data, so I'll guard for data being null too. A test should add two readings quickly and check that only the last load's results are shown, and that a task started without a year sends an empty year.